The activity component exposes the activity lifecycle as a stream of our own `LifecycleEvent` type. The rest of the app should use the RxLifecycle `ActivityEvent` type instead, so lifecycle-bound disposal works with standard tooling. The component has to provide that type consistently.

Right now `DaggerActivityComponent` keeps a `lifecycleProvider` typed as `Provider<Observable<LifecycleEvent>>`. Both `getLifecycle()` and `getActivityEvent()` return `lifecycleProvider.get()`, so they hand out the same stream. The doc comment says every DisposableHndAct is built from that value. Switching to `ActivityEvent` from com.trello.rxlifecycle2.android means changing the import, the provider field's generic type, and both accessor return types together. The accessors override interface methods, so the component interface declarations probably need the same change, or this file will not compile.

I am replacing the type rather than mapping `LifecycleEvent` onto `ActivityEvent` with an adapter. Keeping both types would leave two lifecycle vocabularies in the code. The module that binds the observable, and the code that fills `lifecycleProvider` in initialize, still need a look so they emit `ActivityEvent`. Any consumers that switch on `LifecycleEvent` values also need checking. A test should confirm that both accessors return the same `ActivityEvent` stream.